When a countdown's cycle is set to the day-count option and the day field holds text that isn't a whole number, saving crashes with a NumberFormatException. Saving should show a short toast saying the day format is wrong and leave the dialog open, as it already does for a blank entry.

In the save handler of SaveCountdownClickListener, when cycleSpinner's selected index is 1, the code reads dayInput. If the text is empty, it returns early, and the existing comment says the dialog stays open in that case. Otherwise it passes the text straight to Integer.parseInt, so input like a decimal, stray symbols or a number too large for an int throws NumberFormatException out of onClick and the app crashes. The fix is to guard the parse with a try/catch on NumberFormatException. On failure it shows a Toast through dialogFragment.requireContext().getApplicationContext() with the text "天数格式不正确" and returns, matching the blank-entry path.

I keep the later parseInt and setCycleNumber as they are and just run the check first. The comment already notes that the fields set earlier are written to countdown before this return, and that stays true for the new return too, so I only extend the comment to mention it. A test should type non-numeric text with index 1 selected and confirm there is no crash, the toast appears, and the dialog stays open. It should also confirm that a valid integer still sets the cycle number.